The file and storage types live under several packages and go by inconsistent names. Modifiable files, generic storage objects and volumes are imported from de.lanteno.storage, de.lanteno.vfs, de.lanteno.resources or de.lanteno.files depending on the caller. We want one content model under de.lanteno.content that every resolver and provider builds against, so that metadata resolution works the same way everywhere.

FileMetadataProvider resolves metadata for a StorageObject. If the target is a ModifiableFile whose volume is a FileVolume, it joins the file's path to the volume's basePath, the same way FileVolume maps resource paths to files. A FileContent target instead hands over its file directly. All three types currently come from de.lanteno.storage. The Resolver signature is moving to the consolidated types in de.lanteno.content, with FsNode as the generic node, RegularFile as the file and Volume as the volume, so this class must follow or it stops implementing the interface. Only the types change: the instanceof checks, the FileVolume path join and the FileContent branch keep their logic. Metadata keeps its de.lanteno.storage import.

The same rename has to reach every other Resolver: OSXMetadataProvider, FileResolver, VolumeMetadataProvider and MediaCache. MediaCache also needs the renamed methods, resolveFolder and adaptTo. The ordering of the instanceof checks matters if a FileContent is also a RegularFile, and that still needs a look. A test should confirm that a RegularFile on a FileVolume resolves to basePath joined with its path, and that a FileContent still resolves through file().